Logging in this fragment, and across the app, goes through a logger whose methods have unclear one-letter names (h, e, j and so on). A reader cannot tell which severity a call uses. We want these calls to use the standard, self-describing logback level methods, matched to the severity each case really has, so logs can be read, filtered and configured in the usual way. The fragment's behaviour must not change.

Today the fragment logs through getLogger() with calls like h(...), e(...) and j(...). They appear where a country or region option value fails to parse as a number, in onError before onFetchFailed() re-enables the pickers, when a view is null, when an index runs past the end of a list, and when no places picker exists to supply the place name. Other classes such as ConversationSet and Settings are moving their Logger import from the pl.torvavik logging core to ch.qos.logback.classic.Logger. Once that happens, the one-letter methods are no longer available, so every call here has to use a logback name.

I map each call by the meaning the other files give it. h becomes error, so the NumberFormatException and IndexOutOfBoundsException handlers and onError log at error level. e becomes warn for the null-view case, which is the same choice VirtualCurrencyRegisteredEventsFragment makes. j becomes warn for "Can't collect placeName!". The "{}" placeholder with StackTraceInfo.getCurrentMethodName() works the same way in SLF4J-style formatting, so the message text stays as it is. The control flow around every call is unchanged: parse failures are still skipped, and onError still calls onFetchFailed().

I still need to check how getLogger() is declared for this fragment, probably in PagerFragment or a base class, and whether that return type already moves to the logback Logger. A test should confirm two things. First, onError still leaves the pickers usable. Second, a bad option value still gets skipped while an error-level entry is written.